The clipboard copies of the Pix QR code call the system clipboard service through an unclearly named helper, `n2.a`. Other screens are being moved to the standard AndroidX context helpers for the same kind of lookup. These copy actions should be moved too. That makes them readable, makes them consistent with the rest of the app, and leaves the copy behaviour unchanged.

In `ActionClickListener`, two branches copy a Pix code to the clipboard. One is the confirmation activity branch, which reads `getPixQrCode()` from `CurrentOrder`'s pix info. The other is case 16, which reads `pixBottomSheet.pixQrCode`. Both get the `ClipboardManager` through `n2.a.getSystemService`, and what that helper is or guarantees is unclear from its name. Color lookups elsewhere, for example in `DialogShowListener` and `ScheduleSectionAdapter`, are moving to `androidx.core.content.ContextCompat`. So I'll switch these two calls to `ContextCompat.getSystemService` with the same context and class arguments. I'll use the fully qualified name inline, as in `DialogShowListener`, rather than adding an import here.

The surrounding logic stays as it is. The null check on the service still skips the copy. The confirmation path still passes a null pix code into `ClipData.newPlainText` when there is no pix info, and still shows its toast. The remaining `n2.a` call sites in other files probably need the same change. A test should check that both branches put the expected code on the primary clip, and that a missing clipboard service does not throw.